The group, section and user recipient resources come back from the JSON:API endpoints, but their snake_case attributes are not picked up. Fields such as group name, recipient counts and recipient id lists stay at their defaults: empty strings, zeros and empty lists. Recipient pickers and counts in the messaging UI therefore show nothing useful. The attributes need to map correctly onto these Kotlin data classes so the real group, section and user recipient data reaches the app.

Right now GroupRecipientsResource declares its properties in the primary constructor, each except objectId with a bare @JsonProperty. In Kotlin a bare annotation on a constructor val goes to the constructor parameter, not to the backing field or getter. The jsonapi-converter library probably fills attributes by walking the class's declared fields and reading field-level annotations, so it never sees "group_id", "staff_recipient_ids" and the rest. It would then look for fields named by the JSON keys, find none, and leave the defaults. The data class has defaults for every parameter, so it deserializes without error and the failure is silent.

The smallest fix is to use the field: use-site target on every @JsonProperty so the annotation lands on the JVM field. I prefer this to @param: or @get:, since I suspect the library resolves attributes through fields. Renaming the properties to snake_case would also work but would push JSON naming into every call site. The @Id on objectId stays as it is; I'm leaving it alone because the id seems to populate. SectionRecipientsResource and UserRecipientsResource have the same pattern and need the same treatment. The @Relationship annotations on UserRecipientsResource should probably get a look too. A test should deserialize a sample group_recipients payload. It should assert that groupName, all four counts and all four id lists, including guest ones, are populated. It should also check that absent attributes still fall back to their defaults.